The AI resource class is cluttered with single-use local variables that only pass a value from one call to the next. Examples are the parsed action command string, the edited button title, the message built for the prompt help text, the speak instruction, the selected project pane and target pane, and the upper-cased first character. These temporaries make small methods longer and harder to scan. There is also a JTextPane import that exists only to declare two of them. The code should read more directly and behave exactly as it does today, with no change in behaviour.

Right now several methods in AIResource store an intermediate result in a local and use it once on the next line. The prompt-button listener reads getActionCommand into s and then parses it into j. The edit branch builds title from getButtonTitle(newPrompt, "0") before setText. The prompt help routine turns its StringBuilder into s before showProgramMessage. The speak worker builds instr from SPEAK_INSTRUCTION.replace("{1}", firstLanguage). The text-selection helper keeps projectPane and targetPane as JTextPane locals just to call getSelectedText and getText. The capitalisation code stores upper before setCharAt. None of these names carries extra meaning.

The fix is to inline each one-shot local into its only use. Once the two JTextPane locals are gone, nothing else in the file needs javax.swing.JTextPane, so that import goes too. I'll check that the compiler doesn't flag the type again. I keep the locals that are used more than once or that make a later line readable. j is indexed into prompts and written back. button is needed for setText and setToolTipText. The s holding the selected text or target text is checked for null and length before it is returned. firstLanguage stays next to its comment. I'm not touching the logic, only the expression shape, so evaluation order must match the old code. In every case the inlined expression was evaluated right before its single use, so moving it into the call does not change when it runs. It also does not change whether it can throw. A null from getProjectPane or getTargetPane fails at the same point it did before.

The same cleanup is going on in ProjectView, ResourceLoader and MainView, with the same kind of inlining. So this file should follow that pattern rather than introduce helper methods or other restructuring, which would go beyond a readability pass. The intent is that the whole change reviews as purely mechanical.

For testing, behaviour should stay the same. Clicking a prompt button in edit mode should still update the label, tooltip and stored prompt. Clicking outside edit mode should still send the prompt. Selected text in the Memory card should still take precedence over the target pane text. A first lowercase character should still be capitalised. Speak should still receive the instruction with the first language substituted for {1}. Existing tests or a manual check of these paths should pass unchanged, and the build should have no unused-import warnings.